On the multiple-choice question page, navigation does not work as expected. Pressing back only stores the current selection as a default answer and does not return to the previous question. Pressing next only overwrites the stored answer and does not move on. The media section is handed the wrong object as its question.

Back should go to the previous question and carry the current selection with it. Next should advance to the following question with a fresh answer. The media child should show the page's actual question. The choice page contract should add no members of its own, as its documentation already says.

ChoiceAdapter tells the view whether next is enabled through setNextButtonEnabled. That is a default method on ChoicePageContract that only forwards to onEnabledChanged. The interface's own doc says it combines AnswerHostBase and AnswerCallbacks and adds no members, so the alias contradicts it. I'm reworking the page anyway: the fragment's back callback will call previousQuestion and the next button will call nextQuestion. This is a good moment to drop the alias and have the adapter call onEnabledChanged directly. Keeping a second name for the same callback invites the two to drift apart. Anything else that calls setNextButtonEnabled, or overrides it, still needs a look before the default goes away.

The enabling rules stay as they are. Any selection enables next. With nothing selected, next follows question.isSkippable(). While I'm in the adapter, I'll rename the one-letter locals so the conditions read plainly. In getItemViewType, the flag marks the last row as the "other" input row, and only when getAddOtherChoiceInput() is set; that is view type 2, otherwise 1. In toggleEditChoice, the flag records whether the edit text is non-null and passes the f.b check, which is probably a blank test. Only then is the position added to selectedPositions. The existing comment notes the edge case: a row can look selected without being in that set.

Tests should pin several things down. Selecting any choice enables next. Clearing everything enables next only for skippable questions. The last row gets type 2 only when the "other" option is on. An edit row with empty or blank text never enters selectedPositions. Back passes the current answer to previousQuestion, and next passes a fresh one to nextQuestion.